The share screen still wires looping playback and the share button through inline lambdas, while the rest of the app is moving to small named listener classes. Bring this screen in line so the video still loops and the share button still shares.

Right now the share screen's onCreate gives the VideoView an inline OnPreparedListener that calls setLooping(true) on the player. The share button gets an inline click lambda that calls shareVideo(). The other screens, the adapter and the custom views are getting the same treatment in this pass, so this activity is one of the last places with inline lambdas. I'll move each into a small package-private class in the same package as the activity. Looping needs no state, so its listener takes no arguments. The click listener holds the activity and calls shareVideo() on it.

Because the call now comes from another class, shareVideo() must be reachable from the package. It is probably private today and needs a look, so I'll drop the private modifier. That matches how showDurations and showNameDialog are being opened up in the preview screen. Nothing else in onCreate changes: the video path, the fromProcess flag and the native ad loading stay the same. A check should confirm that the prepared video loops after it ends and that tapping the share button still starts the share flow.